The ad flow strands users and misfires in several places. The house interstitial closes on any key, and on both press and release, so a volume tap dismisses it and one Back press can report two closes. An adType the screens don't recognise makes the dashboard's favourite and settings taps, the wizard's Next and Back, and similar navigation do nothing. On one wizard screen, pro custom links show the ordinary interstitial. Only a Back press should close a house ad, once per press. Unknown ad types should just navigate without an ad. The pro path should use the pro ad.

Today the key listener on CustomIntAds calls onAdsCloseClick for every key event, both down and up. So Volume Up closes the ad, and Back fires the close callback twice. I'll limit it to KEYCODE_BACK with ACTION_UP. It keeps returning false so the default handling still reaches onBackPressed. The alternative is overriding onBackPressed and dropping the listener. That would change how the dialog's own dismissal runs, and the narrower condition keeps everything else as it is. The constructors also don't set mContext, and the layout code probably relies on it, so they should assign it.

The navigation switches in Workout_Main_Pregnacy and Workout_Four have no default branch, so an adType like "none" swallows the tap. Each gets a default that does what the no-ad path does. It starts the intent, or in backScreen it falls through with admob/adx to finish(). Workout_Four's cLink branch calls showInterstitialAd where the other screens call showInterstitialProAd, so I'll switch it. The other screens touched by the wizard flow, such as the language, country and category screens and the exercise list, probably have the same gap and need a look. The DashboardTest back-press loop over them will catch it.

In this test file I want to pin down four things. First, showInterstitialProAd with tstProAds set to "no" calls back at once and opens no dialog. Second, a house-ad callback that starts another house ad really shows a fresh dialog, and the chained callback fires after that one closes, so closing doesn't tear down the next ad. Third, on a directly constructed CustomIntAds, a Volume Up down/up pair plus a Back down/up pair gives exactly one close. Since only Back's release counts, it should be one even though default Back handling may also run. Finally, the other test classes cover the unknown-adType flows from the dashboard and the splash screen.